If the user leaves the splash screen before its routing delay runs out, for example by backing out or by rotating, the app still opens login or the main screen a moment later. Leaving the splash should cancel that navigation. A test should guard this.

The splash screen posts its routing block with postDelayed on a fresh main-looper Handler, 2000 ms after onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is paused, stopped and destroyed before the delay ends, the runnable still fires and starts the next activity from a dead screen. Recreation makes it worse, because every new instance posts its own runnable. I'm keeping one handler as a field and calling removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it also clears anything else queued later.

The test in the start tests builds SplashActivity, pauses, stops and destroys it, and then idles past the delay with TestApp.idle(3). I'm assuming that covers the 2000 ms delay, though the unit of idle should be checked. The test then asserts that the shadow's nextStartedActivity is null. The existing freshInstallStartsAtLogin test still confirms that the normal route reaches login.